ComposeTask still takes and casts to the project's own Callback2 and MutableState2 types. Neighbouring classes such as ScreenComposable, ActionInvoker4 and DeferredAction2 are moving to Compose's MutableState and Kotlin's Function1/Function0. Once they do, ComposeTask's constructors no longer accept the values those callers hold, and its casts in invoke would fail on the objects they pass in. ComposeTask should accept and work with the standard Compose state and Kotlin function types, so it fits with the rest of the code. Each of its modes must behave exactly as it does today.

ComposeTask is one NoArgCallback class that serves several tasks. rawBinaryComparator picks the task, and each constructor sets it. The first constructor sets mode 0, and the others set mode 2, mode 4 or a mode passed in. The six shared slots, val$autosubmitListener, val$indicatorListener, val$t, val$availableAutofillHints, val$onFocusEvent and val$value, are filled differently per constructor. invoke casts them back according to the mode. Mode 0 reads val$t as a Callback2. Mode 2 reads val$onFocusEvent as a MutableState2. The default branch, which covers mode 4 and any unknown value, casts two slots to MutableState2 before calling ChatActionsKt.passesFilters with null as the last argument.

The callers are switching to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1. ScreenComposable's fields and ActionInvoker4's state fields now use those types. DeferredAction2 now implements Function0 and already calls passesFilters with MutableState arguments. If ComposeTask keeps its old types, it stops accepting the values those classes hold, and the casts in invoke no longer match what is stored. So the constructor parameter types and the casts in invoke have to change together. Changing only the signatures would make the constructors compile but leave invoke throwing ClassCastException at run time, in every mode whose cast was left unchanged.

I will make a plain type swap. Callback2 becomes Function1 in the mode-0 constructor and its cast. MutableState2 becomes MutableState in the mode-2 and mode-4 constructors, the mode-2 cast and the default-branch casts, and I add the two imports. I considered keeping the old types and adapting at the call sites, which the slot-sharing design would allow. But that adds wrapper objects for every task and leaves two parallel state types in use, while the other files are plainly converging on the standard ones. The slot layout and mode numbering stay as they are. Reworking ComposeTask into separate classes would be cleaner, but it is a wider change than this migration needs.

One spot needs care. In mode 2 the value from val$onFocusEvent is held in a local typed ValueState, and I only change the cast to MutableState. That assignment compiles only if MutableState is assignable to ValueState, or if ValueState is itself an alias or supertype of it. I need to check how ValueState is declared before relying on this; it may need a cast to ValueState or a wider local type. The mode-0 body also needs a look. It probably calls something on current2, and the call must now be Function1's invoke rather than whatever Callback2 exposed. The default branch keeps passing null as the last argument to passesFilters, and unknown modes still fall into it.

Beyond this file, every place that constructs ComposeTask has to pass MutableState and Function1 instances. SettingsComponentsKt.isRowSelected and the other helpers reached from mode 0 and mode 2 must accept the new types. ChatActionsKt.passesFilters must take MutableState in both state positions, which DeferredAction2's calls suggest it already does. Any remaining references to Callback2 or MutableState2 elsewhere should be found, so the two families do not mix.

A test should build ComposeTask through each constructor with real MutableState and Function1 instances and call invoke. It should check that no cast fails and that each mode reaches the expected helper with the slots in the right positions. That covers mode 0's active-and-counter check, mode 2's row-selected branching, and mode 4 reaching passesFilters with null last. It should also pin down that a mode value outside the known ones still takes the default branch.